Item bindings load cover and avatar images through several different ImageLoader classes, each in its own package. The same job is spread across many entry points that are hard to follow and keep in step. Every binding should call one shared loader, with or without a placeholder.

This binding's cover image goes through ImageLoader.loadImage2 from app.util.image. Other item bindings use ImageLoader.load or ImageLoader.loadImage from several other packages. The behaviour is always the same: a view, a URL that may be null, and sometimes a placeholder drawable resolved with AppCompatResources from the view's context. The duplication is what makes this hard to maintain. I'm moving every call site to a single app.binding.ViewBindingAdapters, with loadImageWithPlaceholder for the three-argument form and loadImage for the two-argument one. Keeping one of the old ImageLoader classes would still leave the package confusion in place.

Here the change is only the import and the single cover call. The cover_vertical_default placeholder and the 0x3L dirty-flag guard stay as they are. The other bindings need the same change, and in a few of them the odd f.* imports should become androidx ones. Whether the old loaders can now go still needs a check. A test should confirm that a null cover URL still shows the placeholder.